Across the codebase, transparent colours are written as the bare literal 0, in adapters, pop-up windows and drawables. That reads like a magic number and needs comments to explain it. Every such spot should state transparency explicitly, with no change in how anything looks.

In HMCategoryLeafRowAdapter, the label background comes from R.drawable.label_text_bg_shape. When that drawable is a ShapeDrawable, its paint colour is set to 0. When it is a GradientDrawable, it is filled with bgColor. The 0 is correct, because ARGB 0 means fully transparent, but nothing at the call site says so. Sibling classes such as RalriTiaHelper and FeedDanmakuTip even carry comments explaining that colour 0 is transparent. I'll write Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so this is purely for readability, and behaviour is the same on both branches.

I'm not wrapping this in a shared helper. The platform constant already says what is meant, and the same one-token swap applies uniformly to the popups, ColorDrawables and setBackgroundColor calls elsewhere. Some files may already import Color, so the import must only go where it is missing. No new test is needed. Existing rendering or UI checks should still pass unchanged, which shows the label background stays transparent for ShapeDrawable.